The field named `certId` does not hold a certificate ID. In ApplyCertificate it holds the conference ID read from the "confid" extra, and in ApplyWebView it holds the conference ID taken from the session. The misleading name invites bugs, so the fields should be renamed to say what they actually hold, with no change in behavior.

In ApplyCertificate, `certId` is filled from `extras.getLong("confid")`. It is then used to build the cache path, to call `getCertificates` in CertificateLoadTask, and as the "confid" extra that ApplyCertificateWebListener passes to ApplyWebView. So it is a conference ID. I'll rename it `confId` there and update the listener and the load task that read it.

ApplyWebView is a different case. It already has a `confId` field. Its own `certId` is set from `SessionData.getConfId()`, and the existing comment stresses that this is not the "confid" extra. Renaming it to `confId` would collide with the existing field, so I'll call it `sessionConfId` and update the comment to match. This is purely a naming change. The extras keys, the cache file name pattern and the request arguments all stay the same. A quick check is that the cache path for a given confid, and the value sent to `getCertificates`, do not change. I still need to search for any other readers of `certId`.